When two views ask the image loader for the same image while it is still loading, only the last request gets a callback. The earlier requests are never told the image arrived, so their images stay blank. Every waiting request should be notified.

Today `pending` in ImageLoader maps each URL to a single ImageLoadCallback. If a URL is already pending, a second request calls `put` again, and that overwrites the first callback. When ImageHandler receives message 1 on the main thread, it caches the bitmap, removes the one surviving callback and calls it. Every earlier caller is lost. I keep the pending check so the image still downloads only once. I change each entry to hold a list of callbacks: the first request creates the list, and later requests append to it. The handler then removes the list and notifies each callback in order. I guard against a null list and against null entries.

The bitmap can be null. In that case the handler still notifies everyone, but nothing is cached. A test should make two requests for the same URL before the load finishes and check that both callbacks fire exactly once.